The debug log calls in the ApkHelper class tag their messages as "GHelpUtil", which is not this class's name. Anyone filtering logcat for ApkHelper misses the file-copy and process-kill messages, and the wrong tag sends readers looking in the wrong place. The messages should carry the class's own name.

ApkHelper logs through Log.d with the literal tag "GHelpUtil" in three places. One is copyFile, which logs the source and destination paths. The other two are in the process-scanning loops that log each live process sharing our uid under a different pid: one logs "alive" before killing ":platform.gameplugin" processes, the other logs "all alive" before killing every match. The tag does not match the class, so a logcat filter on ApkHelper finds none of these lines.

The fix is to change the tag string to "ApkHelper" in each of those calls and leave the message text and the surrounding logic as they are. A shared tag constant would also work, but three literal changes keep the edit in step with the nearby CrashHandler cleanup, which is a comment and named-constant tidy-up. Other files may still log under "GHelpUtil", so a project-wide search for that tag is worth doing. There is no behaviour to test beyond checking that these three messages now appear under the ApkHelper tag.